The announcement detail screen now shows a loading skeleton where the content text goes until the announcement is fetched. Because of that, the announcement test crashes or hangs when it looks up the content view right away. The test should pass again by waiting until the content has actually loaded.

The test in AnnounceJobTest opens PlatformAnnounceDetailActivity and at once calls findViewById(R.id.content). It then polls until that TextView's text starts with "本周每天21:00". With the skeleton in place, the content view probably isn't in the hierarchy when the activity opens. So the lookup can return null and the polling lambda throws. Or it holds a stale reference that never receives the text, if the real view is inflated or swapped in later.

I'll move the lookup inside the until lambda, so every poll finds the view again and returns false while it is null. Only after that does it check the text prefix. This relies only on the view existing once the data arrives, not on how the skeleton is built. The title assertion after it stays the same. It runs once the content is there, so the title should be filled by then as well. The test should pin down that the content and title end up with the right announcement text, whatever loading placeholder comes first.